The shared data-access types PagedResult, DataAccessException, WhereClause, FieldSelection, FieldSelections and SortOrder are imported from a different package in nearly every reader file. I want every file to use one consistent location, so the types resolve to a single definition and the code compiles and stays maintainable.

This reader for DAODeferredBillInvoiceImpl, which works with ReconciliationTaxFilter and BillInvoiceReader, pulls PagedResult from result, DataAccessException and WhereClause from persistence, and the selection types from selection. Other readers get the same classes from results, sql, fields, app.db, app.dal.query, dq, mh and nh. The types are plainly meant to be one shared set. The scattered package names split them, so each reader may be compiled against a different copy. I am settling on three homes: paging for PagedResult, dataaccess for DataAccessException and WhereClause, and query for FieldSelection, FieldSelections and SortOrder.

In this file only those import lines need to change. The class names stay the same, so the body should not need edits. Classes outside the shared set, such as the filter, the reader and the Bugsnag import, keep their current packages. I still need to confirm that the classes really exist in the new packages and that the old packages are removed or empty. I also need to check that no other file still imports an old path. A full compile across all readers is the test that pins this down.